The fee view has several rough edges. After a query, the matching fee rows appear in the table but aren't kept as the view's current list, so later actions may work on stale data. When computing or loading fees fails, the user gets no message. Exporting to Excel always adds ".xls", so a name that already ends in ".xls" becomes "name.xls.xls". A failed export opens a confirm dialog where an error message belongs. Users need clear feedback and sensible file names.

Right now the query handler puts the result of model.get(cond) into a local List and hands that to tableModel.setList, while the compute and load paths store their results in the field listFee. So after a query, listFee still holds whatever was there before, and any code that reads the field probably works on old rows. I'll assign the query result to listFee and pass that field to the table, so the table and the field hold the same list. Both catch blocks, the one around computeFee(startDate) and the one around the later load that calls tableModel.setList(listFee), print the stack trace and return without showing the user a message. I'll also pass the exception to JFrameGuiSuper.gui.showStatus. In the compute path that call goes before progressEnd, so the status is shown and the progress still ends before returning.

In the export listener I'll take the absolute path and add ".xls" only when it doesn't already end that way, checked without regard to case, so "Report.XLS" stays as it is. The failure dialog changes from showConfirmDialog to an error-type showMessageDialog, and the status text stays "Export failed". A test should check the path in both cases, with and without the suffix, and that listFee matches the table's list after a query.